PacketHeader still reads and writes through the old DataReader/DataWriter stream helpers, while the push connection code is moving to the newer stream types. Header parsing and serialization should work with the types callers now use, producing the same 24-byte layout.

Today PacketHeader parses a header by wrapping 24 bytes at pos in a DataReader. That is two shorts plus five ints, read in a fixed order. writeTo accepts a DataWriter and swallows write errors. PushConnectionManager now builds its output with a DataWriter2 over a ByteArrayOutputStream and passes it to header.writeTo. The old signature no longer fits that caller, so I am switching writeTo to take DataWriter2 and the parse path to ReadStream. I am not adding an adapter or an overload. Keeping both helper families alive would only prolong the split, and the header logic itself does not need to change.

The risk is in the helpers themselves. I still need to confirm that ReadStream's readUnsignedShort and readInt, and DataWriter2's writeShort and writeInt, use the same byte order and widths as the old classes. If they do not, the 24-byte layout shifts without any visible error. bufferSize stays unread; the caller passes magic into it. A test should write a header through DataWriter2, parse the bytes back, and check that every field round-trips. It should also check that a buffer too short for the header still returns null.